Across the SDK, classes such as AliPayTipsEntity and its nested ChannelInfoList, OperationListBean and ViewDataBean declare a public static hot-fix redirect field typed with the unclear name l0.a_2. Elsewhere the same field goes by patchRedirect or hotfixState. It should use one readable type and one field name everywhere, so these hooks are easy to recognise and treat the same way.

Each of the four classes in AliPayTipsEntity has a public static field named changeQuickRedirect, typed as l0.a_2 through an import. The field comment says nothing in these classes assigns it, so the field is only a hook that a patching mechanism probably fills from outside. The problem is the type name, which says nothing about its role. Some enums and classes, such as PageFrom, RetrieveFromSource, the FloatBallConfig classes and the PayViewEvents enums, also use other field names. I am pointing every declaration at robust.ChangeQuickRedirect. I could keep l0.a_2 and only fix the field names, but a readable type paired with the standard changeQuickRedirect name is clearer and makes every hook the same.

In this file only the import and the four field types change. Field names, visibility, static-ness and the snake_case getters and setters stay the same. The renamed fields in other files, patchRedirect and hotfixState, still need a check for any code that reads them by the old name, including by reflection. robust.ChangeQuickRedirect must exist on the classpath. A test should check through reflection that each of these classes, nested ones included, exposes a public static changeQuickRedirect of that type.